The follow-up booking test does not check which consultant the visitor is booking with, or who the rebooked session belongs to. A clash could be faked with any consultant and still pass. The test should pin the consultant through the conflict and the rebooking, so a booking that drifts to the wrong consultant gets caught.

Right now the test opens the schedule screen through the makeAppointment link with consultantId=c1. It then books a competing session at 14:00 through bookSession with Backend.CONSULTANT_ID, submits, and checks that the fallback session starts at tomorrowAt(19) with the visitor as creator. Nothing ties either session to c1. The "someone else takes 14:00" clash may not be a clash with the visitor's consultant at all. And the final booking could land on a different consultant without the test noticing.

So I want three checks. First, the screen shows the right consultant: tv_consultant_name should read 王老师. Second, the taken session should be set explicitly to consultant c1, so the conflict really is on that consultant's slot. Third, the rebooked session should carry consultant "c1". I set the consultant on the seeded session rather than change the bookSession signature, which keeps the helper's other callers as they are. I still need to confirm that the backend's conflict detection looks at consultant and that the fake backend's session record has a mutable consultant field.